ChangeMonitor persists its changes in inconsistent ways. When a new date is recorded it calls the database's persistChanges, and when ids are added or moved it calls the document store's saveChanges. Every place that records a change should commit through one session-level call, so persistence behaves the same everywhere and keeps up with the reorganised session API.

Today ChangeMonitor commits through two different objects. After the recent-date list is updated, it fetches the session into a local variable and calls getDatabase().persistChanges(). In addId and in the id-moving method, which removes an id and puts it back with its old date, it calls getDocumentStore().saveChanges(). The wider refactor is splitting responsibilities. Reading data files and document lookups go to the document store (openDataFile, getDocument, isDocumentAvailable). Committing state goes to the inner session object that AppStart.getSession().getSession() returns, which also holds getState. So I route all three commit points through that object's apply().

The guards stay exactly as they are. A commit happens only if the id is new, or only if remove actually returned a date. Once the local variable is gone, the Session import here may be unused and needs a look. I also still need to check that apply() flushes as much as the two old methods did. A test should confirm that adding a new id commits once and adding a known id does not. It should also confirm that moving an id that is missing triggers no commit.